When the user leaves the Rewards screen and comes back, the fragment's view is destroyed and recreated, but observers from earlier views keep firing. Rewards lists end up refreshed several times, and old observers act on views that no longer exist. The reward lists should update exactly once per change for the current view, and nothing should hold on to views that have been torn down.

Right now the observer on `remoteConfigViewModel.remoteConfigs` is registered with `this`, meaning the fragment's own lifecycle, not the view's. The fragment instance can outlive its view when it goes onto the back stack, so every view creation adds another config observer that is not removed until the fragment itself is destroyed. Each of those observers also registers a new `availableRewards` observer on `viewLifecycleOwner` whenever a config arrives. The result is duplicate reward observers that redo the RecyclerView work. Moving the outer observer to `viewLifecycleOwner` ties it to the view. I'll also call `removeObservers(viewLifecycleOwner)` on both LiveData before observing, because the inner observe runs on every config emission and would otherwise add another rewards observer each time. Removing by owner only clears this view's own observers, so other subscribers are unaffected.

In `onDestroyView` some adapters are already set to null, but the four "all" lists (interac, items, gift cards, golden caps) are not. Their adapters probably keep references to old views or listeners, so I'll null them there too, before `super.onDestroyView()`. A test should leave and re-enter the screen, push a new config, and check that the rewards callback runs once per emission.